The Detector methods carry numbered names like startDetect2, startDetect3 and stop2. They say nothing about what each one does, so callers and implementers keep guessing. The atrial history fetch and its stop should be named after their purpose, and plain detection start should be startDetect.

In this detector, startDetect2 just calls finishStop(true). startDetect3 logs "getAtrialHistoryData" and answers the callback at once with two nulls. stop2 is empty. The log text and the AtrialProgressListener doc point to what these are for: a plain start, a history fetch, and a way to stop that fetch. The numbered names don't say any of that. HeartDetector has the same problem with startDetect4 and with onError2, onError3 and onError4.

I'll rename them to startDetect, getAtrialHistoryData and stopAtrialHistory. I'll keep the signatures and bodies exactly as they are, so the only change is meaning. Because these are interface methods, the rename has to reach every implementer (this detector, NullDetector, HeartDetector) and every caller (AutoDetectManager, DetectManager) at the same time, or the build breaks. Comments that mention the old names need updating too. Other implementers probably exist, so I'll search the project for them. A compile check is the main test. A behaviour test should confirm that getAtrialHistoryData still calls back immediately with null, null.